The product card's price-related code still uses the old price model types. The project has moved to a different model: the price block returned by getPriceInfo() now has a different type, and price items have a different type too. So the previous-order product card no longer lines up with what ProductCardData returns. It needs to use the new types, with rendering behaviour unchanged in every branch.

In the previous-order card, the non-MAP branch stores productCardData.getPriceInfo() in a local typed as PriceInfo. The MAP branch stores getPriceInfo().getPriceItem() as a PriceItem. The tiered-pricing path stores price.getPriceItem() as a PriceItem as well. ProductCardData and TieredPricing now hand back ProductQuantityData and PriceItemInfo, so those three local declarations are the mismatch. The rest of the file already works through accessors: getPriceType(), the CartItemType checks against MAP_NON_MEMBER and MAP_MEMBER, and the CartPriceInfo call. I expect those to carry over, though I still need to check that CartPriceInfo and the MAP entry composable accept PriceItemInfo.

I'll retype the locals rather than add conversion shims. The vertical card, the improved price view, the rating slot and the dashboard sample are moving to the same types, and a converter would only keep two models alive. Behaviour must stay exactly the same. A null price item in the MAP branch still renders nothing. A null tiered pricing still calls CartPriceInfo with a null item. The replace-group keys and the $dirty shift masks stay as they are. A test should pin three cases: regular pricing still reaches the improved price view, MAP pricing with a null price item emits nothing, and missing tiered pricing still invokes CartPriceInfo.